The diagnosis list loads its disease icons (open and not-yet-open variants) through an image loader whose class and calls have unclear one-letter names, and those loads don't follow the app's image setup. When the `oasis.server` system property or `OASIS_SERVER` environment variable is set, icon requests should go to that server on the same path, falling back to the error icon on failure. This makes the list testable against a non-production server.

Today, in `onBindViewHolder`, each icon is fetched with `t.a(context).a(url).a(R.drawable.icon_error).a(holder.imageView)` from `com.e.a.t`. The URL is the fixed images prefix plus `getImgsrcJh()` for open diseases or `getImgsrcJz()` for others, and the call is skipped when the name is null or empty. The chain reads like load, error, into, but the names are unclear. I can't rely on it sharing whatever loader instance the application configures, so a redirect set up at startup probably never reaches these requests.

I'll call Picasso's public API directly: `Picasso.with(context).load(url).error(R.drawable.icon_error).into(holder.imageView)`. `with` returns the singleton that `MyApplication` installs, whose request transformer swaps scheme and authority for the configured server. I won't rewrite the URL inside the adapter, because that would tie server choice to one screen and duplicate the hardcoded prefix. The null/empty guards and the drawable stay as they are. The Picasso dependency and the new `DiagnosisFragmentResult` bean still need a look in the build. A test should check three things: with `oasis.server` set, the request host changes but the path is kept; with nothing set, the URL is untouched; and a failed load shows `icon_error`.